The main menu screen is full of bare numbers that only make sense alongside the comments next to them. The championship button's pulse pivot is typed as +134 and +109. The freeplay, history and rate buttons send handler messages 3, 1 and 4, so you have to cross-reference the main activity's handler to know what each does. This is fragile: resizing the button or renumbering a message would silently break the menu. The menu should use self-describing names for these values, with exactly the same behaviour: the same pulse, the same toasts, the same rate action.

Today the menu's draw path flips `deltaScale` every 500 ms using a redundant `? true : false` ternary. When it is set, the path scales the championship button by 1.05 about `BTN_CHAMPIONSHIP_POS` plus the literal offsets 134 and 109. The comment explains those as half of 268 and the height 109. The touch-up path sends three bare codes through `main.msgHandler`. Code 3 goes out when `levelProcessLower < 4` and freeplay is tapped. Code 1 goes out when `levelProcessLower == 0` and history is tapped. Code 4 is the rate button. Nothing in the code ties these numbers to their meaning except nearby comments, and one comment even describes behaviour as "sends message 3".

I want the pivot written in terms of the button's own size, using a width and a height constant for the championship button. Then the pivot follows the artwork if it changes. The x offset uses `BTN_CHAMPIONSHIP_WIDTH / 2`, which is integer division. With a width of 268 it still gives 134, so the pivot does not move. An odd width would truncate, which is harmless for a pulse. I'll rewrite the comment to say "horizontal centre on its bottom edge" rather than repeating numbers that could drift. The boolean becomes the plain comparison.

For the messages I'll use named constants on `MainActivity`: `MSG_ON_FREEPLAY_INVALID_TOAST`, `MSG_ON_RECORD_EMPTY_TOAST` and `MSG_ON_RATE`. That is preferable to a local table or an enum in this class, because other codes for the same handler are sent from other places too. The freeplay settings screen sends its track-change toast, and the game-over screen shows and hides its layout. Defining them once beside the handler keeps sender and receiver in one vocabulary. The constants must carry the existing values 3, 1 and 4. Otherwise the handler's cases need updating in step, and ideally the handler switches on the same names. That still needs a look. The freeplay comment should say it shows a toast rather than naming a message number.

A test should pin down that each touch path still dispatches the same `what` value as before: freeplay when locked, history when empty, and rate. It should also check that the scale pivot equals `BTN_CHAMPIONSHIP_POS.x + 134`, `y + 109` for the current button dimensions.